When a stored config is present but reads back as null, the refresh-age check crashes on the ttl lookup instead of recovering. In that case the app should fetch a fresh config right away, so a bad stored config cannot block config loading.

In refreshConfig, the age check compares timeDiff, the current time minus lastUpdatedTs, against mConfig.getTtl(). The server sets its own refresh interval through the stored config's ttl. If the stored config deserializes to null, possibly because it is corrupt or in an older format, mConfig is null at that point and the call throws. I am adding a null guard to the same condition, so a missing config simply counts as stale and goes through doAsyncConfigRefresh. I prefer this to using defaultConfig's ttl, which could still postpone the refresh. A null config is exactly the case where fetching immediately makes sense.

Since mConfig is static and is probably written by the async refresh on another thread, I am also marking it volatile so readers see the latest assignment. The guard still reads the field twice. A test should check that a stored config reading back as null triggers a refresh without throwing, and that a fresh, non-null config within its ttl does not.